Validating a PersonDto fails or misbehaves because its date fields (dateCreated, dateModified, dateOfBirth) carry a maximum-length constraint that makes no sense for Date values. Validation of these fields should only check what applies, such as dateCreated being required.

In PersonDto, the three Date fields carry @Size(max = 29, ...) alongside their Jackson annotations, and dateCreated also has @NotNull. Bean Validation's @Size only supports strings, collections, maps and arrays. On a java.util.Date there is probably no validator registered, so validation throws an UnexpectedTypeException instead of reporting a violation. The 29-character limit looks like the length of a timestamp string, carried over as if these fields were text. The fix is to drop @Size from the three fields and keep the @NotNull on dateCreated. I could write a custom length validator for dates, but a length has no meaning once the value is parsed. Any format check belongs at JSON deserialization. I still need to check the other DTOs extending InitLiveBaseDto for the same pattern. A test should validate a PersonDto with all three dates set and expect no exception and no violations. It should also confirm that a missing dateCreated still yields the "dateCreated: must be provided" message.